The main screen's toolbar menu offers no way to reach the Facebook account flow, so users cannot log in, see their account name and friends, or log out from inside the app. The menu should include an "Account" entry that opens the login screen.

Right now MainActivity's onOptionsItemSelected switches on the menu item id. Items like "The Game" set a title and URL and then break. Any id it does not recognise falls into the default branch, which returns true. The comment there says unknown items are reported as handled so they never reach the superclass. That means an account item with no case of its own would be swallowed without a word. The menu item itself, R.id.action_account with the title "Account", probably also has to be added to the toolbar menu resource and strings, and I still need to check those.

I'm adding a dedicated case that starts LoginActivity and returns true right away, not setting title and url and breaking. That shared path after the switch is for web pages, and login is a separate activity. The test should open MainActivity, find the item on the toolbar menu, and assert its title is "Account". Then it selects the item, expects the next started activity to be LoginActivity, and runs the existing login, friends and logout steps from there.